The test helpers that tap menu buttons disagree. The menu steps touch a button by firing input events at the actor directly and then replaying the stage's touch focuses through reflection on its private fields. The story path helpers instead wait for the menu to slide in and go through the harness. The play helpers feed screen coordinates to the stage. A tap from the menu steps can also land before the menu is visible, and menus ignore those taps. I want one way to tap a menu button by its field name, going through the stage's own input the way a real click does, so every test exercises the same path.

Today `MenuSteps.tap(h, actor)` works out the actor's centre in stage coordinates and asks `stage.hit` for a target. It fires a hand-built touch down at that target, then digs into the stage's `touchFocuses` snapshot array by reflection. For each focus it reads `target`, `listenerActor` and `listener` and hands them a touch up. This copies what `Stage` does internally and depends on private field names that a libGDX update could change. It also never waits: it taps whatever the `mButton...` field holds, even while the menu is still sliding in and `mStatus` is not yet `VISIBLE`, so such a tap is silently dropped. Meanwhile `StoryPath` has its own `get` and `tap` that do wait for `!button.hasActions()` and `VISIBLE` and then call `h.tap(button)`. `StoryPlay` has a third variant, `touch`, that converts to screen coordinates and calls `stage.touchDown`/`touchUp`.

The reflection replay existed because the headless backend reports a 0 window size, so the stage cannot map screen input back to stage units. StoryPath and StoryPlay each patched `Gdx.graphics` with their own 600x800 `MockGraphics`. The harness is now about to install that window size itself when the game is created. With that in place, real stage input works everywhere, and the hand-rolled event path is no longer needed. I'd rather delete it than keep two ways to deliver a touch. The tap that goes through `stage.touchDown`/`touchUp` is the one that matches what a player does, including touch focus and listener ordering.

So `MenuSteps` gets a `get(h, name)` that reads a field of the current screen. `button` becomes a cast of it, and `tap(h, name)` takes over `StoryPath`'s waiting logic before delegating to the harness's tap. The tap-by-actor overload, the `event` helper and the `Vector2`, `InputEvent`, `EventListener` and `SnapshotArray` imports go away. Callers that passed an actor directly still need a look; they should move to `h.tap` or the by-name form. `StoryPath` then drops its duplicates and calls `MenuSteps.tap`, and `StoryPlay` drops `touch` and its graphics patch. The button is read once and the wait polls `hasActions()` on that same instance. That is probably fine, since menu button fields are set up with the screen.

Tests should show that tapping `mButtonPlay` reaches the mode menu and `mButtonStoryMode` reaches the level screen, with no per-class graphics setup. A tap issued straight after the screen appears should still take effect once the slide-in finishes, rather than being lost.